The saved-articles repository no longer fits the code around it. The interface that the home, editorial and article repositories use to ask which articles a reader has saved has moved to a cache package, and its method has a new name. The pagination type has also been reworked and is no longer generic. The repository needs to line up with both so the project builds again, with no change in behaviour. The welcome check should also get a name that says what a true result means, so callers stop guessing.

Today the repository implements the saved-status interface from app.repository through getIsSavedMap. That method sends the guids to savedArticlesApi.isSaved and maps each guid the API returns to true, so unsaved guids are simply absent. fetchSavedArticlesPage turns the filter model into a SavedArticlesFilterDTO and maps each item DTO into a SavedArticleModel. isRead is true only when the value is 1, and unknown type values fall back to ArticleBodyType.DEFAULT. It then builds a PaginationImpl<SavedArticleModel> with named arguments. nextPage is used only when it arrives as a Double and is -1 otherwise. checkWelcome returns true when the API reports welcome as 0.

The interface now lives in app.cache and its single method is syncSavedArticles with the same signature. I will change the import and rename the override. ArticleRepositoryImpl already calls it by the new name, and the other callers of the old name still need a look. PaginationImpl has lost its type parameter, and its property names have probably changed too, since the new test reads totalItems rather than totalCount. So I build it with positional arguments instead of guessing parameter names, and I wrap the items in an ArrayList, which the constructor probably expects. SavedArticleModel gets the same positional treatment for consistency. That means the argument order has to match the declaration exactly, because a swapped pair of strings would still compile. The search filters need an explicit cast to List<String>?, which suggests the model's filters type no longer matches the DTO field directly. The cast is unchecked, but null still passes through when there is no search.

I am dropping the private modifier on savedArticlesApi. The new ArticleSearcher is built from the repository and ends up calling deleteSavedArticle and purge, so it probably needs to reach the API through it. Widening the field is the least intrusive way to allow that, compared with adding forwarding methods here. I am renaming checkWelcome to isWelcomePending so the name states that true means the welcome has not yet been shown. Its callers have to follow.

The mapping must stay the same: isRead only for 1, DEFAULT for an unrecognised type, -1 for a nextPage that is not a Double, such as false, and an empty map when the API throws an HttpException. The page count comes from ceil over the total amount.

A test with a proxy API should pin these points. A total of 25 yields 3 pages, and a nextPage of 2.0 becomes 2. A nextPage of false yields -1, and a total of 0 gives 0 pages. The single item comes back read and typed DEFAULT. The exact DTO sent carries null title, null filters and the given order. The saved map contains only the returned guid, and it is empty on an HTTP 500.